The sticky element's component still overrides the old bridge hooks, so it no longer fits the view-bridge base class, which now uses update and getConverter. The "scroll" flag and the sticky attribute handler must reach the bridge again, so headers inside scroll views pin correctly.

StickyComponent still overrides setProperty(String, View, String, boolean) and createProperties(Object). The View overload casts to StickyElement and delegates to a typed overload, which handles "scroll" by calling setSticky and passes any other key to the super implementation. ScrollViewComponent, built on the same ViewBridgeComponent, now overrides update and getConverter. StickyAttributeHandler's entry point is being renamed to configure. So the sticky component has to follow the base class or it falls out of step with it. I rename rather than add adapter methods that forward from the old names, because that would keep two vocabularies alive. The typed overload is renamed too, so the View overload keeps resolving to it and the super call for unknown keys lands on the base update. The cast still throws for a view that is not a StickyElement, as before.

For the test, a scroll page should place the header at top 200. After scrolling to 500 it should report "fixed at 0" with the header's alpha at 0, because the helper draws it pinned, and the alpha should stay 1 while the header is still moving. Triggering the refresher should end in "restored". Other components overriding the old names probably need the same rename.